Three driver test classes each repeat the same steps to log in: mobile number, password, tap login, and the SPTAXI organisation key when the app asks for it. The copies have already drifted; only one settles afterwards. The login flow should be written once and shared by every test.

In HomeRequestJobTest, the blocked-account test types edtMobileNumber and edtPassword and taps tvLogin. If the screen shows #edtOrganizationKey, it then enters SPTAXI and taps tvOkay. SignUpJobTest has the same sequence inline. AccountJobTest keeps its own private login helper, which also waits with settle(3000). So there are three copies of one flow, and they already differ on that wait. I plan to move the helper onto Phone as logIn(mobile, password) and keep the settle. Every test already holds a Phone, which makes Phone a better home than a static helper in one test class. The key stays conditional, because the dialog appears only while the phone does not know the organisation.

There is one edge case. In the blocked test, adding the settle only delays the assertion that "Your account has been blocked. Contact the operator." is visible. I expect that to be harmless, but I still need to check that the message stays on screen for the whole wait. The existing assertions stay the same, so no new test is needed.